When several POI searches are fired in quick succession, a late response from an older query still reaches the search callback. It is delivered as results or as "no data", and then onComplete fires. The UI can then show stale results that overwrite those of the current query. Responses that don't match the current query should be logged and ignored entirely, with no result, no-data or completion callbacks.

In onPoiSearched, with rCode 1000 and a non-null result and query, the code checks poiResult.getQuery().queryEquals(mQuery). The mismatch branch logs "不是同一条搜索" but then does exactly what the match branch does: it calls searchResult with the items, or searchNoData when the list is empty. After that, control falls through to mSearchResultCallback.onComplete(). So the check does nothing, and a stale response from an earlier query is treated as the answer to the current one. The comment above the check even says both branches produce the same callbacks.

The fix is to return right after the log line in the mismatch branch. That skips searchResult, searchNoData and the trailing onComplete. If I only dropped the result delivery, onComplete would still fire for a response the caller never got a result for, and it might end a loading state for the query that is still pending. The null-callback exception, the error path and the current-query path stay as they are. I'll update both comments to match the new behaviour. A test should send a response whose query differs from mQuery and assert that no callback method is invoked. It should also check that a matching response still gets a result or no-data callback followed by exactly one onComplete.